When a channel or video returned by the team-competition API has no matching row in the database results, the step fails with an unhelpful index error rather than the intended "can not found channel/video with id…" message. Such a failure should clearly name the missing id, so a broken run can be diagnosed without digging through a stack trace.

In both the channel and video checks, I look up the row with getIndexInResultset and then read the avatar columns right away: columns 4 and 6 for channels, columns 3 and 5 for videos. Only after that do I assert that the index is not -1. If the id is missing, the lookup probably returns -1, so resultset.get(index) throws an index exception first. The assertion that carries the readable message never runs, and the failure shows a list error instead of the missing id.

The fix is ordering, not new logic. I move the not-found assertion to directly after the lookup, before anything indexes into the resultset. That keeps the existing message and comparisons untouched. The other step classes that do the same lookup (player list, team rank, highlights) need the same guard placed before their first get. A test should feed a resultset that lacks one API id and check two things. The step must fail on the not-found assertion with that id in the message. It must not fail with an index exception.